In Spanish Patience, on layouts 3 and 4, the foundation piles sit too far apart on wide screens. The gap grows with screen width with no upper bound, so the layout looks stretched and broken. The spacing should stay proportionate to the card size.

For layouts 3 and 4, the foundation position is derived from mount_x, computed as (sol.wS - 3 * sol.wC - 3 * spcXPiles) / 15f. That value is then multiplied by 2.5 and either added to (layout 3) or subtracted from (layout 4) the base x offset. Because it scales with the leftover horizontal space, a very wide screen relative to card width makes mount_x large, and the foundations drift off toward one side. I cap mount_x at 0.75f * sol.wC with Math.min. That keeps the current behaviour on narrow and normal screens and only limits the wide case. Tying the cap to card width keeps it sensible at any scale. A fixed pixel cap would not.

mount_x probably mirrors a spacing used for the tableau mounts elsewhere in the class. Those sites still need a look, so I can confirm they compute the same value and cap it the same way. Otherwise foundations and mounts would misalign. A test should check that on a very wide sol.wS the foundation x uses 0.75·wC, and on a narrow one it matches the old formula.